Game code reaches libGDX's global platform handles in scattered, inconsistent ways, and the sound tables force a load factor of 1.0 on their maps. I want platform access to go through the game's own runtime class, which already exists, and the sound maps to use the library's normal load factor. The point is one consistent access point for platform services, with no change to what the splash screen loads or plays.

Right now the splash screen constructor casts Gdx.graphics to AndroidGraphics and takes the logo's width and height from it. Later it builds SoundManager.sounds as an IntMap of capacity 103 and SoundPlayer.sounds as one of capacity 16, both with an explicit load factor of 1.0F. Since GameRuntime is becoming a subclass of Gdx, GameRuntime.graphics is the same live static field. Pointing the cast at it changes nothing at runtime. The cast still needs the Android backend to be present. Wrapping graphics behind a new accessor would be more machinery than a field that is already inherited needs.

For the maps, a load factor of 1.0 lets the table fill right up before it grows. That probably makes probing worse, and it buys nothing here, because the comment says fifty IDs all sit below 103. The one-argument constructor falls back to the library default. The soundNames, soundLoops and soundVolumes maps in SoundManager and SoundPlayer also carry 1.0F, so they should drop it too, or the code stays inconsistent. A test should check that the splash width still equals the graphics width, and that every registered sound ID is present in the rebuilt sounds maps.